The app's JavaScript bridge class logs through calls whose names are unclear (such as `Companion.a().e { … }` and `javascriptApiLogger.a(...)`), so nobody can tell at a glance which log level a message uses. The shared web bridge base class has also been reworked: it now offers `gson`, `logger` and its own `scope`. This class should follow it. Its logging should use plainly named levels, it should compile cleanly against the new base, and its lifecycle listener behaviour should stay exactly as it is. It should match the other bridge interfaces that get the same treatment.

Right now `AppJavaScriptInterface` logs through a companion declared as `companion object : l.c()`. It calls `Companion.a().e`, `.a`, `.b` and `.c` with lambdas, and it reports JSON parse failures with `javascriptApiLogger.a(JsonParseErrorMessage(...))`. The single-letter names say nothing about severity. I have to infer the level from what each message says. Messages that trace entry points, like `notifyConnectivityState`, `hasConnectionStateListeners`, `hasLifecycleListeners` and `openExternally`, are trace. The failed-lifecycle-event message and the malformed-JSON cases are warnings. "Authentication cancelled" is info, and the "Waiting for CREATED state" polling line is debug. I will keep that mapping and keep every message text word for word, so the output only becomes easier to read.

The companion will become `KLogging()` from `mu`. The import of `javascriptApiLogger` will change to the `logger` that the shared `ui.web` package now provides, matching the sibling interfaces. These include `IssuePagerJavaScriptInterface` and `MetadataJavascriptInterface`, which are moving from `getGson()`/`getLogger()` to `gson`/`logger`. Because both the companion and the top-level import give a `logger`, I still need to check which one the calls resolve to. Probably both end up at the same kind of KLogger, but the resolution order should be confirmed rather than assumed.

The bigger structural point is the scope. The reworked `BaseJavascriptInterface` declares `protected val scope` on its own SupervisorJob with `Dispatchers.IO`. This class has a private `scope` built from `supervisorJob + Dispatchers.Main`. Keeping that name would clash with the inherited member. I will rename it to `listenerScope`, as the issue pager interface does, rather than reuse the base scope. The lifecycle flow posts events to the page and must run on Main. More importantly, `hasLifecycleListeners(false)` calls `supervisorJob.cancelChildren()`. If the listener ran in the base scope, turning listeners off would cancel unrelated callback work launched there. A separate scope keeps that cancellation limited to the listener.

The same goes for the return-check job in the authorization flow. It is currently started with `activity.lifecycleScope.i { … }`, another unclear name. Judging by the code around it, it means "run once the activity is resumed again". The loop before it waits while the state is `RESUMED`, and then the 500 ms pause lets a callback deep link arrive before the intent is checked. So I will call `launchWhenResumed` explicitly. The cancellation handler still cancels `returnCheckJob` and removes the action URL handler, so cleanup stays the same.

Edge cases deserve care. Repeated `hasLifecycleListeners(true)` calls must still launch only one collector, because the launch depends on the old value being false. Disabling must cancel children without cancelling `supervisorJob` itself, so that enabling again later still works. Malformed JSON in the action URL params and the authorization params must still be logged and turned into null, which leads to the "No valid params provided" error path. Other subclasses of the base class that still use the old names will need the same rename elsewhere.

Tests should pin down the following. Toggling lifecycle listeners on, off and on again delivers `app.lifecycle` events only while enabled. A repeated enable produces one collector, not two. Cancelling listeners leaves callbacks in the base scope running. Bad JSON still yields the parse warning and the error result. Cancelling the authorization coroutine removes the action URL handler and stops the pending return check.